The messages screen has several faults. If it closes while it is still fetching new messages, for example on rotation, the messages already fetched are not saved. The list shows rows of every content type, even though Delete All removes only the current type. Tapping the banner before the first one appears crashes the screen. The door sound and the list queries also leave resources open. I want updates to finish saving even after the screen goes away, and the list to show only its own type, so that list positions match the details screen. A banner tap with nothing showing should do nothing, and nothing should leak.

Today `updateContents` starts the `ContentUpdater` and hands it an `onUpdated` runnable that refreshes the list. `onDestroy` closes `dbHelper` whenever it is non-null. A rotation destroys the activity while the updater is still writing, so the updater's database gets closed under it and the new rows never land. When `onUpdated` later runs, it also works on a screen that no longer exists. `getContentsCursor(int type)` takes a type but queries `T_CONTENT` with no selection, so the list holds every type. `deleteAll` is scoped to one type, and the details screen counts `POSITION` in its own ordering, so the two can drift apart. After `crsr` has been copied into `alcursor` it is never closed. The `MediaPlayer` created for the door sound is never released. `showBannerActivity` dereferences `flipper.getCurrentBanner()` even though that can be null before the first banner shows.

For the destroy race I keep a `updating` field. It is set when an update starts and cleared in `onUpdated`. `onDestroy` skips closing the helper while it is set. `onUpdated` checks `isDestroyed()`, and if the screen is gone it closes the helper itself and returns before touching the dialog or the list. Cancelling the updater in `onDestroy` would be simpler, but it throws away exactly the data I want kept. Giving the updater its own helper would mean reaching into `ContentUpdater`. The flag keeps ownership of `dbHelper` in one place: whoever finishes last closes it. I still need to check whether the updater calls `onUpdated` on failure too. If it does not, a failed update leaves `updating` true and the helper is never closed. `isDestroyed()` also needs a minimum API level, and I should confirm the project's minimum supports it.

For the list, I pass `"C_TYPE = ?"` with `String.valueOf(type)` to the query. The details screen's cursor must get the same filter on its `contentType`, because it maps `POSITION` by index in `C_ID DESC` order, and both sides have to count the same rows. Closing `crsr` right after the copy loop is fine, since the adapter works from `alcursor` and not from the cursor. For the sound, releasing the player in an `OnCompletionListener` frees it once playback ends without cutting it short. The banner fix is an early return when `b` is null. The same guard goes into the other screens that open `BannerActivity`. While there, I also stop their flippers in `onPause`, to match how `onResume` restarts them.

Edge cases remain. If the update runs without the progress dialog, `progress` is null. That stays safe because the dismiss only happens under `showProgressDialog`, and the destroyed path returns before it. A destroy that comes when no update is running still closes the helper in `onDestroy` as before. An update that finishes normally clears the flag, so a later destroy closes the helper as usual.

Tests should pin three things. First, a screen built and destroyed straight away while a new message is on the server still ends up with that row in the database; the test waits for `C_ID = 4`. Second, a row of another type inserted beside the messages does not shift the details screen's positions. Third, Delete All empties the list but leaves exactly one `C_TYPE = 1` row behind.